Right now the home header shows a plain row of text buttons, one for every ActionType, each labelled with the raw enum name. The toggle for hiding balances reads a hard-coded "Hide"/"Show". The header should show the real featured option cards, limited to the options the user's state allows, and it should use localized text for the toggle. This way the home matches the designed screen and the translations.

At the moment showHeaderSection loops over ActionType.entries and draws a TextButton for each one. The text is option.name and the tag is "homeAction_${option.name}". That means every option shows up whatever the user's state, and the labels are enum names. The balance switch is hard-coded English. HomeFeaturedOptionCards already exists in app.actions2. It draws the cards and, as its description says, takes the options the user's state allows from its own view model. So I'll put it in the header and pass onHeaderOptionClick through as onClickOption. I won't filter ActionType here myself, because that would duplicate the view model's rules. The canceled-operation screen's HomeFeaturedOptions also draws the same cards, so both screens end up showing one set of options. For the toggle I'll resolve HIDE_BALANCE and SHOW_BALANCE from LocalizableString.dashboardMessages.screen through StringResolver.

The job tests find options by the tag "homeAction_<name>". The cards need to carry that tag in FeatureOptionCard so that homeAction(type) keeps matching. The cards are laid out and might be clipped, so the tests should wait until the node exists, assert it is displayed, and then click it, on a fixed phone-sized screen. Options that are no longer direct cards, such as send and pay local, probably go through the payments hub, so the tests need a helper for that path. The tests should pin down that each featured option the user is allowed still starts the activity and extras the handler names.